After taking a visitor's profile photo, the preview that appears alongside Retake/Next doesn't reliably show the picture just taken. It may be blank or show an older image. The preview should always display the fresh shot, so the guard can confirm it before moving on.

In the picture callback of VisitorProfileImageFragment, the code builds a Uri from imagePath and calls profileImg.setImageURI as soon as the media file path exists. That happens before the try block opens a FileOutputStream and writes the JPEG bytes. So the ImageView decodes a file that is still empty, or one left over from a previous capture at the same path, and the preview is wrong. The fix is to move the setImageURI call to after the write, just before the Retake/Next layout is swapped in. If the write throws, the catch logs the error and control probably still reaches the preview and the layout swap. Even then, the preview reflects whatever actually landed on disk, which is the honest result.

VisitorIdProofCaptureFragment has the same ordering problem with scannedImage, so it gets the same reordering. A test should take a shot through a camera that hands over real JPEG bytes. It should then check that the ImageView's drawable decodes the new image, not an empty one. Robolectric probably needs help here: a camera shadow that produces JPEG data, and a decoder that can read a file Uri. The fragment code itself needs no other change.